When loading past leads fails, for example with no network, the past-leads screen stays stuck. The progress spinner or footer loader keeps showing, nothing tells the user what went wrong, and further scrolling never tries to load again. A failed load should hide the loaders, show the error message, and let the user retry by scrolling.

Today FragmentPastLeads sets `loading` when a request starts and clears it only in the success callback. The success callback also increments `pageNumber`. The `onError` callback just casts the object to a String and does nothing with it. So after a failure, `linearLayoutProgressBar` or `linearLayoutFooterLoader` stays visible. `loading` stays true, which probably makes the scroll listener refuse every later request. The user never sees the message, even though without a network the callback receives one instead of queuing a request.

In `onError` I will hide both loaders, reset `loading` to false and show the error string in a short Toast. I will leave `pageNumber` alone so the failed page is requested again rather than skipped. I will update the field and success-path comments so they no longer say `loading` clears only on success. The new-leads and ongoing-leads fragments need the same error handling. A test should go offline, open the list, and check that the toast shows the error text and the loaders are gone. It should also check that a later load asks for the same page.